Player point totals on the global map can be larger than a 32-bit int holds. Today such totals get truncated and show wrong numbers. Large point values should be kept and shown correctly wherever they come in, so rankings and map entries stay trustworthy.

In this GlobalMapEntity inner class, setPoints already takes a long, but it casts the value to int before storing it in points. Any total above the int range wraps, and getPoints hands back the damaged value. The fix is to widen the field and the getter to long and drop the cast, so the value that was passed in is the value that is read back. Clamping or keeping an int would still lose data.

Callers of getPoints that assign the result to an int, or format it as an int, will stop compiling. I need to find them, probably in adapters or views, and widen them too. MapSearchByFilterEntity and RankingLeagueEntity also hold points as an int, with int setters rather than a cast, and I'm widening those alongside. A test should set a value above Integer.MAX_VALUE through setPoints and check that getPoints returns the same value. It should also check a small value for regression.